Every call to the composer's `shouldExecute` passes the two arguments in the wrong order: the force bit first, then the boolean for whether parameters changed. The composer now expects the boolean first. Update the callers so recomposition skipping keeps working as intended.

In this lambda the current code calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. It passes the low bit of the flags first and the "something changed" boolean second. Many other composable bodies use the same pattern, always in this order, with masks such as 3, 0x13/18, 147/146 and 9363/9362. The signature of `shouldExecute` probably now takes the boolean first and the int second. Callers in the old order would then fail to compile, or skip at the wrong time.

I will swap the arguments in place at every caller and leave the mask expressions and the branch logic exactly as they are. Adding an overload that keeps the old order would hide the inconsistency, so I will not do that. The comment above this call, which says flags 6 gives false and flags 7 gives true, stays accurate. Other callers still need a look. A test should check that flags 6 skips the body and flags 7 runs it.